Tracking a map of app attributes has no public entry point. Today the only way is to build an internal task with an unexplained numeric kind and submit it straight to the SDK's task handler, and that is what the T8 tracking test does. We want one public call on the core controller that takes a context and an optional map, so apps and tests use a stable API and not internal dispatch details.

Right now T8_appAttributes submits two Task("TRACK_APP_ATTRIBUTES", false, ...) objects to sdk().taskHandler. Each wraps a TaskRunnable built with kind 10, once with a map and once with null. The test then checks that "a" is cached as "1" and that an EVENT_ACTION_USER_ATTRIBUTE point carries it. That ties the test, and any caller, to the task name, the runnable class and the magic number. I'll add trackAppAttributes(Context, Map) on CoreController that does this submission internally. A controller method fits because the test already reaches the controller through SharedStorage.getController(sdk()). I don't want callers poking at taskHandler.

I copy the map into a LinkedHashMap before queuing. The task runs later, so a caller changing its map afterwards must not change what gets tracked. The copy keeps insertion order. A null map is passed through as null, so the null-tolerant behaviour the test depends on stays the same. The test switches to the new call and drops its imports of TaskRunnable and Task. It should still pin both cases: the map is tracked after drain(), and the null call adds nothing and does not fail.